A dragon view that is reused for another dragon, or that leaves the screen, keeps its old countdown ticking in the background. This wastes work and can overwrite the display with the previous dragon's timer. Each view should run only the countdown of the dragon it currently shows, and only while it is on screen. When the view is shown again, that countdown should resume.

Today setDragon stores the bean and picks a layout by id: below 38 it uses the common layout, and from 38 up the special one. Only ids 12002–12009 get a countdown or red packet, and that countdown is probably an Rx subscription kept in `disposable`. Nothing ever disposes it. Rebinding the view to another dragon leaves the old timer running beside the new one. A view that detaches, such as a recycled list cell or a closed screen, keeps ticking and holds a reference to the view.

I dispose `disposable` at the top of setDragon so any prior timer stops before a box dragon starts its own. I also dispose it in onDetachedFromWindow. In onAttachedToWindow I call setDragon again with the stored bean rather than reviving the timer separately. That reuses the one code path that already knows which ids get a countdown, and it recomputes the remaining time. The null check on dragonBean covers a view that attaches before any dragon is set. Tests should check that rebinding leaves a single active subscription, that detaching disposes it, and that reattaching a box dragon restarts it.